The abstract renderer base class is still called BaseRenderer2, a leftover numbered name. Every public entry point that deals with renderers, including the Simulator view's constructor, its getRenderer() accessor and the SimulatorType enum that callers pass in, exposes that "2" to users of the library. The "2" is misleading because the class is the one and only base renderer. The class should go by BaseRenderer, and everything that references it should follow, so that the public API reads cleanly and nobody wonders where the first version went. Behaviour must not change.

At present Simulator refers to the base renderer by its numbered name in several places. It statically imports LENS and MAKEUP from BaseRenderer2.SimulatorType. Its three-argument constructor takes a BaseRenderer2.SimulatorType, and the attribute-based constructor decodes the type through BaseRenderer2.SimulatorType.fromCode. The simulatorType field is typed with it, the protected renderer field is a BaseRenderer2, and getRenderer() returns one. Nothing here depends on the suffix. It is purely a naming leftover, and the need is to drop it.

I'm doing a plain rename of the class to BaseRenderer, including its TAG and its protected constructor. I'm not adding a deprecated BaseRenderer2 subclass or alias as a bridge. The renderer subclasses all live alongside it and can be updated in the same pass, and a lingering alias would keep the confusing name alive. One snag is that a CameraRenderer2 also exists and simply switches its superclass here. Renaming that class as well would widen the change, so I'm leaving it for another time. In Simulator, only the type references change. The fromCode call, the default of 0 for MAKEUP and CAMERA, and the black background default stay exactly as they are.

The other places to touch are CameraRenderer, CameraRenderer2 and ImageRenderer, whose extends clauses change, plus SimulatorTest, which imports the base class and builds a CameraRenderer with BaseRenderer.SimulatorType.MAKEUP. Any external code that names BaseRenderer2 will break at compile time, so that needs a note for integrators. Because TAG is taken from getName(), log tags change too. No new test is needed. Compiling and running the existing SimulatorTest suite confirms that nothing slipped, especially the default-type path and getRenderer().